Many Robolectric activity tests each carry their own copy of a loop that idles the main looper, sleeps 25 ms, and gives up after a fixed number of rounds (400 or 1200). This copy-paste is noisy and easy to get wrong. The tests should share one way of waiting until an async load has finished.

In this trends test, I build ExploreMoreActivity from the intent that DeepLinkActivity starts. Then I spin up to 1200 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(25) until peopleAdapter.trends is non-empty. The same pattern appears in SearchExploreActivityTest, LanguagesActivityTest, SettingCountriesActivityTest (behind a private idle helper), SignUpPhoneVerificationActivityTest, SearchResultActivityTest and NotificationsActivityTest, with differing caps. I want a single AppHost.idleUntil that takes a boolean supplier and encapsulates the idle-and-sleep loop. I'd rather have one shared helper than a per-class helper like the one in SettingCountriesActivityTest, which only moves the duplication around. Its bound and behaviour on timeout need a look when I write it.

Here, the loop becomes AppHost.idleUntil(() -> !trends.peopleAdapter.trends.isEmpty()). I drop the Looper import but keep shadowOf, since getNextStartedActivity still uses it. The existing assertFalse should stay. If idleUntil returns quietly on timeout, that assertion still reports an empty list clearly before the get(0) check for "World".